The execution-list presenter builds its RxJava request chains with short, unclear calls such as .d(), .c(), .g(Schedulers.b) and .e(...). Nobody can tell at a glance which thread the work runs on, where results are observed, or when earlier requests are cancelled. The presenters should use the standard, readable RxJava and CompositeDisposable calls, keeping the same behaviour. That way threading and lifecycle are clear and the code reads the same as the other presenters being cleaned up.

Both methods in this presenter, the activity list load and the activity detail upload, follow one pattern. They first call a one-letter method on the composite disposable, then register a new chain with another one. The chain calls .g(Schedulers.b) and .d(AndroidSchedulers.mainThread()), then hands the consumers to .e(...). Given where these calls sit, I read them as clear(), add(), subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The fact that AndroidSchedulers.mainThread() already appears by name inside .d() supports this. I want the readable names so the lifecycle and threading are explicit. I don't want to wrap them in new helpers.

The main thing to keep is the order. clear() still runs before add(), so a new request cancels any in-flight list or detail call and does not dispose the composite for good. The uploading message still shows before the request starts. The consumers (ExecutionListLoadConsumer, ExecutionListFailureConsumer, ExecutionDetailLoadConsumer with activityId, ExecutionListErrorConsumer) stay unchanged and still receive this presenter. Other presenters use the same obscure calls and are getting the same rename. A few of them may also change which DataManager method they call, and that needs a separate look. A test should check that the data-manager call runs off the main thread, that results reach the view on the main thread, and that a second load clears the first subscription.